In FrequentlyActivity's onCreate, the string read from the intent's "url" extra is stored in a local named `frequently`. That name collides in meaning with the `frequentlyBoole` flag and `txtFrequently`, so it reads as if it held something else. The variable should be named for what it holds, with no change in behaviour.

In onCreate I read the "frequentlyBoole" boolean extra, then pull the "url" string extra into a local called `frequently`. When `frequentlyBoole` is true, the refresh layout is shown, `txtFrequently` is hidden, and `setData` gets that string. With `frequentlyBoole`, `txtFrequently` and `frequently` all nearby, you can't tell which one is the URL without tracing back to the getStringExtra call. The value is just the URL, so I'll rename the local to `url`, matching the extra key.

This is a rename only. The extra key stays "url", `setData` gets the same value, and the visibility logic is untouched. The variable is local to onCreate and used only in the `setData` call, so nothing else in the file needs to change. The remaining things to check are that no other local or field in this method is already called `url`, and that the code still compiles.